The year-based finished-book queries in the Supabase book repository, getFinishedCountForYear and getFinishedBooksForYear, take a parameter named `month`, and their comment talks about yearStart(month). The value is actually a year and is passed straight to yearStart. The misleading name invites callers and future maintainers to pass a month and get wrong year stats. Please make the parameter naming and the explanatory comment match what these functions really take, a year.

Both getFinishedCountForYear and getFinishedBooksForYear take an Int called `month`. They pass it to yearStart, and pass it plus one for the end boundary. The window therefore runs from the start of one year to the start of the next, in the device's current time zone, and the end is exclusive. The parameter name is simply wrong. It probably came from copying the month-based variants that sit above these functions. The comment in the count function repeats the error by describing the window in terms of yearStart(month).

The fix is a rename to `year` in both signatures and every use inside them, plus rewording the comment to say yearStart(year) and yearStart(year + 1). I'm not touching the logic. The window computation and the exclusive end boundary stay exactly as they are, so behavior does not change. I'd rather rename than add a wrapper or a separate year type, because the whole problem is readability and the smallest honest change fixes it.

Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `month =` would stop compiling, so I still need to search the project for named-argument calls to these two functions and update them. Because nothing changes at runtime, no new test is strictly needed. If tests exist for these functions, they should pin down that passing a year returns only books finished on or after that year's start and strictly before the next year's start.